ShowPictureActivity compares the SDK level against the bare number 21 in two places. The rest of the app is moving to named constants for result codes, visibility values and SDK levels. This file should read the same way, so the Lollipop gating is obvious at a glance.

In ShowPictureActivity, both initViews and onCreate check Build.VERSION.SDK_INT >= 21. In onCreate that check decides whether to call getWindow().requestFeature(Window.FEATURE_CONTENT_TRANSITIONS) or fall back to requestWindowFeature(Window.FEATURE_NO_TITLE). In initViews the block is empty. The literal 21 only makes sense if you already know it means Lollipop, the level where content transitions appear. The same cleanup is happening elsewhere: showPicture in the chat activity gets the same check, and the QR code saver compares against Build.VERSION_CODES.R.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons and branches behave exactly as before, including on devices at exactly API 21. The empty block in initViews stays empty. Removing it is a separate question, and I don't want this cleanup to change structure. No new tests are needed beyond confirming the activity still opens with the shared "sharedView" transition on 21+ and without a title bar below that.